Every page built on BaseSwipeActivity is closed whenever clearActivity runs, even pages that should outlive it, such as the web page that starts a QR scan and waits for the scanned code. Only pages that explicitly ask to be closed this way should be affected.

Right now BaseSwipeActivity adds every instance to TApplication's activityList in onCreate and removes it in onDestroy, through the package-private addActivity and removeActivity. As a result, clearActivity finishes every swipe page on the stack, not just the ones a flow means to tear down. That is probably why a page waiting on an activity result, like the web page that starts the scanner, is at risk. I am dropping the automatic registration from the base class and deleting those two helpers. The list and clearActivity stay, and the comment on activityList now reads "clearActivity 关闭的页面" instead of naming BaseSwipeActivity. Trimming clearActivity itself would not help, because it cannot tell which pages were registered only as a side effect. I still need to check every clearActivity caller and every page that relied on being closed by it.

The QR test should pin down the result path. A RESULT_CANCELED with no data leaves the WebView's last loaded URL unchanged. A RESULT_OK intent built by CaptureManager.resultIntent loads "javascript:QRScanCallback('<code>')" with the scanned text.